On the usage info screen, the two rows lead to the wrong pages. Tapping the privacy row opens the page titled "서비스이용약관" (terms of service), and tapping the terms row opens the one titled "개인정보처리방침" (privacy policy). Each row should open its own document, so users reach the policy they actually asked to read.

Right now, UseInfoActivity sets the click listener that launches NormalWebActivity with the terms title on binding.privacyLl. The listener with the privacy policy title sits on binding.termsLl. The comment above the first listener even says it "goes by the code", which admits the mismatch. In each listener, the row whose background is reset to ThemeColor_white is the same row that was tapped, so background and click stay paired. The only fault is which view each listener is attached to.

I could swap the titles and URLs between the two blocks. Swapping the view references instead is simpler: each listener's body already matches its content, so I move the listener and its background reset together onto the right view. I also drop the "goes by the code" remark. The binding already holds both privacyLl and termsLl, so nothing outside this activity has to change. A test should tap each row and check the launched intent's "title" extra: terms for termsLl, privacy for privacyLl.